VirtualCardsApi declares its card endpoints with annotations and return types whose names (nv4, ev4, rv4, hv4, zu4, sv4, tv4, n84, a94) are unclear. A standard Retrofit client cannot read them, and callers cannot tell which calls are GET or POST, or which arguments go into the path, query, header or body. The interface should be written in standard Retrofit and RxJava 2 terms, matching the other service interfaces. Every route, parameter name and the x-garvitix-secure-pin header must stay exactly as they are now. That includes the double slash in the transactions path.

Today the interface covers eight virtual-card calls: terminate, fund, list, withdraw, create, transactions, freeze status and rates. Each method has a route string on an unclear annotation, and there are two unclear return types. Reading the usages gives a consistent pattern. nv4 sits on the state-changing routes and ev4 on the reads. rv4 binds the cardID placeholder and hv4 carries the secure PIN header name. zu4 marks the body map, sv4 marks the named page, limit and amount parameters, and tv4 marks the free-form map on getVirtualCards. n84 appears only where nothing comes back, and a94 wraps a response type.

The problem is that none of these names mean anything to Retrofit or RxJava. The interface cannot be handed to a normal Retrofit builder, and a reader has to guess at the HTTP semantics. The other service interfaces I'm writing next to it are SavingsService, OverdraftsService, BanksService, TransferService, BillsService, BuyAirtimeService and ProfileApi. They all use retrofit2.http annotations with io.reactivex Completable and Observable, so VirtualCardsApi should use the same.

I'll map each unclear name to its standard counterpart:
- nv4 becomes POST and ev4 becomes GET.
- rv4 becomes Path, hv4 becomes Header, zu4 becomes Body, sv4 becomes Query and tv4 becomes QueryMap.
- n84 becomes Completable and a94 becomes Observable.

This keeps parameter order and names intact, so existing call sites only see a change in return types. I could introduce DTOs in place of the Map<String, Object> bodies, or switch to Single. Both would widen the change and break consistency with the sibling services, which also take maps and return Observable.

Several details need care:
- The transactions route is v1/virtualcards//transactions/{cardID}, and the doc comment says the request is sent with that path. I keep the double slash verbatim rather than "fixing" it.
- getVirtualCards takes a QueryMap, not a Body, even though it is a map. It is a GET.
- updateCardFreezeStatus and createCard return bodies, so they get Observable. terminate, fund and withdraw stay Completable.
- The header name must remain x-garvitix-secure-pin on every card-changing call and on getTransactions.
- getRates sends amount as an int query parameter.

Callers that currently subscribe through the n84 and a94 types will probably need to move to Completable and Observable. The remote implementation that wraps this interface still needs a look. The Retrofit builder also needs the RxJava 2 call adapter, and I should check whether that is already configured. Once nothing references the unclear annotation and wrapper types, they can likely go, but I'll verify usages first.

A test against a mock HTTP server should pin down each method's verb and exact path. It should cover:
- The double slash in the transactions path, and cardID substitution.
- Presence of the secure PIN header on the changing calls and on getTransactions.
- The page and limit query names.
- getVirtualCards map entries landing in the query string, not the body.
- fund, withdraw, create and freeze sending their map as the request body.
- Completable methods completing on an empty successful response.